The local downloads fragment does not build against the libraries and app classes the project actually uses. Its ObjectBox calls use short method names that the public Box, BoxStore and QueryBuilder types do not offer. Its analytics and playback-manager calls do not match the current APIs. It also refers directly to the download service and to the playlist and podcast landing activities, which this code cannot reference at compile time. The fragment should compile and behave as before: list downloads, delete them, open local playlists and podcasts, and start the download service when it is not already running.

Right now the fragment reaches ObjectBox through names like parentBox.c(id), parentBox.o(parent), parentBox.e(), boxStore.A(...), and a query chain of j(), F(...), k() and O(). I can't tell what those names are meant to be, and they don't match the Box, BoxStore and QueryBuilder API the project links against. The intent is clear from context, though: get by id, remove an entity, get all, box for a class, start a query, equal on a property, build, find. So I'm mapping each one to get, remove, getAll, boxFor, query, equal, build and find. That keeps the logic exactly as it is: load every parent, delete a parent and then its files, and query children by parentMediaId for the playlist and audio branches.

For the child query I'm calling equal with an explicit QueryBuilder.StringOrder.CASE_SENSITIVE rather than the two-argument form. parentMediaId is an identifier, so the match should be exact. Passing the order means the result doesn't depend on whatever default the library uses. DownloadedEpisodesActivity gets the same query treatment and the same Box renames, and I'm keeping the two consistent.

The direct class references to DownloadBackgroundService, PlaylistLandingActivity and PodcastLandingActivity can't be resolved from this code, so I'm dropping those imports. The intents will be built with Intent().setClassName(context, fullyQualifiedName) instead. For the service check, AppUtils.isServiceRunning currently only takes a Class. I'm adding a String overload that compares against the running service's class name, and making the Class version delegate to it so the two never drift apart. I considered keeping the Class form and pulling the classes into the build, but the same switch is being made in DownloadsFragment and DownloadedEpisodesActivity. The by-name route avoids that dependency everywhere at once. The downside is that a typo or a later rename of those classes won't be caught by the compiler. It will fail at runtime as an unresolved component, or as a service that always looks like it isn't running and gets started again. So I'm copying the fully qualified names carefully from the package paths the old imports used.

A few smaller mismatches need fixing too. AnalyticsEvents is called with setScreenName(...).build().send(). The builder the project uses exposes screenView(...) and sendEvent(), so the "Downloads Screen" view goes through those. PlaybackManager.Companion.isMiniPlayerVisible becomes PlaybackManager.instance.isPlayerVisible, which still drives the same 140dp bottom padding. applyBottomPadding declares throws Throwable. I'm narrowing that to Exception so callers that only catch Exception compile, and DownloadsFragment.updatePadding gets the same change. Both calls sit inside try/catch blocks that swallow Exception, so a missing analytics or player backend still won't crash the screen.

For edge cases, setClassName with the activity context resolves inside the app's own package, which is what I want here. The service start stays wrapped in its existing try/catch. The delete path keeps its current order: remove the record first, then read the file paths from the object already loaded. The refresh path still filters reloaded parents to PLAYLIST and AUDIO. I'm not changing any of that behaviour in this pass. The other files that still call into these APIs need a look to make sure nothing else uses the old names.

A test should open the fragment with a few stored parents of mixed types and check that the list populates from getAll. It should click a PLAYLIST item and an AUDIO item and assert that the launched intent's component names PlaylistLandingActivity or PodcastLandingActivity, with IS_LOCAL_MEDIA set. It should also delete an item and confirm the record is gone from the box. A unit test on the String isServiceRunning should confirm it matches the same service that the Class overload matches, and a check that the service is started only when that returns false would pin the start logic.